When searching stores by area, pulling up on the results list never shows more than the first page. In an area with twelve stores, only ten appear. Pull-up should load the next page of results and append it, so every matching store can be reached.

Right now initData builds an AddressSearchRequest from the keyword extra only, and it turns a missing or empty keyword into "". The request's params carry "app" and "keyword" but no page number. That means every call, including the one behind onLoadMore, asks the backend for the same first page. The activity probably already tracks currentPage for the pull-to-refresh flow, but that value never reaches the server.

The fix is to let the request take the page number. It will accept a page string and send it as the "p" parameter. The activity will pass "" + currentPage. I'm putting the page into the request object rather than adding it to the URL by hand, so it stays next to the other params. I still need to check how currentPage is set up, how onLoadMore increments it, and whether results from a later page are appended rather than replacing the list.

A test should seed twelve stores that match a keyword. It should wait for the first page of at least ten, call onLoadMore, and assert that exactly two more items show up.